Three small problems in the navigation helper. When the search bottom sheet is opened, the caller's choice of whether to start a search is ignored: the sheet is always created as though no search should start. When the comment dialog is opened without a comment, it shows the literal text "null" and not an empty field. Binding to Chrome's custom tabs service is never released, so the connection outlives the activity that made it and leaks. The search sheet should honour the caller's flag, a missing comment should appear empty, and a successful bind should be released when its activity goes away.

Today the search-sheet path checks that the top fragment is not already a SearchBottomSheetFragment and then calls newInstance with a hard-coded false. The enclosing method probably receives an isStartSearch argument already, so passing that through is the whole fix. Before relying on it, I need to confirm the parameter's name and meaning in the signature, and check that callers pass the value they intend.

For the comment dialog, the current code calls comment.toString(). On a null comment this gives the string "null", and the existing comment even says so. Using a safe call with an empty-string fallback gives the dialog "" in that case. Every non-null comment still goes through toString() as before, so only the null case changes. I'll replace the comment so it describes the new behaviour.

The custom tabs binding is the real leak. startCustomTabsService passes an anonymous CustomTabsServiceConnection straight into bindCustomTabsService, ignores the boolean it returns, and keeps no reference, so nothing can ever unbind it. I'll move the connection into a local value, keep the bind result, and only when the bind succeeds add a LifecycleEventObserver to the activity that calls unbindService on ON_DESTROY. Tying this to the lifecycle is better than adding a teardown method to the helper, because the helper has no obvious destroy hook and callers would have to remember to call it. Skipping the observer when the bind fails matters, because unbinding a connection that was never bound throws. The connection callbacks still set and clear customTabsClient exactly as before. If startCustomTabsService runs more than once for the same activity, each call adds its own connection and observer. That stays balanced, but it is worth checking how often it is called.

Tests should cover these cases. The search sheet receives the isStartSearch value it was given. A null comment reaches CommentBottomDialog as an empty string. After a successful bind, destroying the activity triggers exactly one unbindService with the same connection, and a failed bind registers no observer at all.